The detail screens read saved settings (login token, font size index, first-visit flag) through the shared preference helper. Yet every call site still wraps the result in a cast to String, Integer or Boolean, and the like-count result is cast as well. The casts are noise and hide what the calls really return. They also make the integer and boolean reads go through boxed values for no reason. I want these reads in the video detail screen, and in the matching news detail screen, to be plain typed assignments with no casts. Behaviour must stay exactly as it is.

In VideoDetailActivity, every read of a saved setting goes through Utils.getPreference and is cast at the call site. The token is cast to String before being appended to request URLs or checked for emptiness. The font size index is cast to Integer, both for the dialog's selected item and in the pinch-to-zoom handling. The first-entry flag is cast to Boolean before it decides whether the showcase overlay appears. In the response handler, the like count from RspAddpriseEvt.bannerList() is also cast to Integer before it goes into prise_conut.

The root of the clutter is the helper itself. Its int and boolean overloads are declared to return Integer and Boolean, even though they just forward SharedPreferences.getInt and getBoolean, which return primitives. Callers end up casting and unboxing a value that was never an object to begin with. The helper's declarations are what need to change. Once the int overload returns int and the boolean one returns boolean, the call sites can assign directly. The String overload already returns prefs(context).getString, so the String casts there are simply redundant. For bannerList(), I need to check that its declared return type already fits prise_conut without a cast before I drop it there.

I could keep the helper as it is and only strip casts where the compiler tolerates it. The Integer and Boolean returns would still auto-unbox into int and boolean locals. But that leaves the misleading boxed signatures in place and keeps every caller exposed to a possible null unboxing if someone later changes the body. Making the overloads return primitives fixes it at the source. After that, the casts become pure noise, and removing them is mechanical.

Semantics stay put. The defaults are unchanged at every site: an empty string for the token, 1 for the font size, true for the first-entry flag. The font bounds checks still compare against 3 and 0 with the same operators, and those comparisons already unboxed before, so nothing shifts there. The token null/empty checks stay as they are. They are now partly defensive, since getString with a non-null default should not yield null, but leaving them costs nothing. Overload resolution is worth a glance. Each call passes a literal of the matching type, "" or 1 or true, so the String, int and boolean overloads are still picked as before.

The other callers of the helper have to move in step. NewsDetailActivity has the same pattern: the font index even goes through Integer.valueOf on a cast Integer, and there are String and Boolean casts around its token and first-entry reads. Those need the same cleanup. I still need to search the rest of the project for remaining casts on getPreference results. A leftover (Integer) on an int return would still compile, just as a (String) cast would, so the search has to cover both kinds.

There is little new behaviour to test. The useful checks confirm the defaults come back when nothing is saved. The token reads as an empty string and still sends the user to login where that happens today. The font index reads as 1 and stays within 0 to 3 after pinch gestures. The first-entry flag reads true on a fresh install and false after it is saved. A successful build across all callers is the main guard.